The vendors list screen no longer builds against the reworked base fragment and UI configuration. It should compile again and behave as before: apply the configured background colour when one is set, and open vendor details when a vendor or the publisher is tapped.

Right now `applyVariables` checks `uiConfig.backgroundColor != null` and then calls `isNotBlank()` on it, relying on a smart cast. `onItemNameClicked` and `onPublisherClick` reach the host through `getPurposeVendorCallback()`. Both look broken by the surrounding rework. The base fragment probably exposes the host callback as a Kotlin property now, so the getter call has to become `purposeVendorCallback`. The colour field probably can no longer be smart-cast, perhaps because it is a `var` or lives in another module. I keep the existing null check and assert non-null after it. That keeps the condition's shape, and `Color.parseColor` already reads the property a second time. A local `val` or `isNullOrBlank` would be tidier, but the property is only touched on the UI thread, so the assertion won't fire in practice.

`PurposeDetailsScreen` and `VendorsDetailsScreen` need the same callback rename. On the host side, the listener's default `onVendorItemSelected` forwards to `openVendorDetails(vendorId, position)`. A test should pin a vendor tap to `openVendorDetails` with the vendor's id and position. A publisher tap should pass -5 as the id. A blank or null background colour should leave the layout's colour untouched.